Metadata, TagItem and Info are all field-less records that write an empty object and skip whatever fields they read. Each one repeats the same writer and has its own creator class. I want them to share a single implementation so the behaviour is defined once and stays the same across all three.

Today Metadata extends AbstractSafeParcelable directly. Its writeToParcel opens an object header and closes it right away, and its CREATOR is a separate MetadataCreator that, per the class comment, skips whatever fields it finds. TagItem in the same package and Info in app.model are copies of the same pattern, each with its own creator class. The duplication is the only problem, but it means three creators that could drift apart on how they read.

I'll add an abstract base in app.collect.immutable. It has a final writeToParcel that writes the empty header. It also has a nested generic Creator that takes a Supplier and an array IntFunction. That Creator validates the header, skips each field up to the end, calls ensureAtEnd and returns a fresh instance. Metadata then just extends the base and builds CREATOR from Metadata::new and Metadata[]::new.

I prefer passing constructor references over reflection or one subclass per type, because it is type-safe and short. Info has to import the base across packages, so the base and its Creator must be public. The old creator classes, MetadataCreator and the others, probably become unused and should be removed once I confirm nothing else references them.

A test should round-trip each type. It should also parse a parcel that contains unknown fields, and check that the result is a non-null instance of the right class and that the parcel position ends at the object's end. newArray should return an array of the right type and length.